The traffic lines screen's binding is still tied to an older traffic lines view model. Its reset button, loading indicator and list of lines are driven by that model instead of the transport lines subscription view model the screen is meant to use. The binding should accept the subscription view model. The reset button's availability and enabled state, the progress and status indicators, and the rendered rows should then all follow that model's state, with each line drawn using the subscription item layout. Without this, the screen cannot show or reset the user's line subscriptions correctly.

Right now `TrafficLinesBinding` holds a `TrafficLinesViewModel2` in `mViewModel`, `setVariable` (for variable id 6) casts to that type, and `setViewModel` takes that type as its parameter. In `executeBindings` it reads public fields directly: `resetAllowed` (typed as an oddly named class, `TrafficTransportLinesSubscriptionViewModel$resetAllowed$1`, whose role is unclear), `linesLoading`, `lines` and `resetEnabled`. The rows are inflated with `R.layout.item_transport_line`. The screen is supposed to be backed by `TrafficTransportLinesSubscriptionViewModel`, so the binding is wired to the wrong model.

I plan to retarget the binding as a whole rather than add an adapter between the two view models. The dirty-flag arithmetic (0x1b for resetAllowed, 0x1a for loading, 0x18 for the list, the 0x80 follow-up pass) can stay exactly as it is. Only the type and the sources of each value change. The subscription model exposes state through accessors, so I map them one to one. `getResetAllowed()` replaces the `resetAllowed` field. `isResetting()` replaces `linesLoading` in both places it is read, the 0x1a block and the 0x80 block. `getItemViewModels()` replaces `lines`. `getHasItems()` replaces `resetEnabled`. Each null-viewModel branch stays the same.

For the reset-allowed local I'll declare an `ObservableBoolean` instead of keeping the odd anonymous-style type. That's clearer, and it only relies on `getResetAllowed()` returning something that is an `ObservableBoolean`, which I still need to confirm on the view model. The same goes for `getHasItems()`: the local is an `androidx.lifecycle.MutableLiveData`, so the accessor has to return that type or a subtype. If it returns plain `LiveData`, the local's type has to widen. There is also a change in meaning. The progress bar and the loading half of the button logic will now track whether a reset is in progress, not whether lines are loading. That seems to be what the subscription screen wants, but it's worth checking against the layout's intent.

The list path needs care. As the existing comment says, the list is not observed and is rebuilt only when the view model is replaced or everything is invalidated. Switching to `getItemViewModels()` keeps that behaviour. It means the rows won't refresh on their own if the item list changes after binding, which is the same limitation as today. The rows must now inflate `R.layout.traffic_transport_line_subscription_item`, because the item view models from the subscription model probably bind to that layout's variables rather than to `item_transport_line`'s. I need to check that `inflateAndBindItems` sets the variable that layout expects.

Outside this file, whoever calls `setViewModel` or `setVariable` on this binding, probably the traffic fragment, has to pass the subscription view model. I'll need to look for those call sites. A similar retarget is happening on the timetable side: the filter binding base moves to `TimetableViewModel2`, and the Kotlin side imports it under the old name with an alias. That's a parallel move, not something this binding depends on.

A test should bind the subscription view model and check several things. Flipping the resetting state should switch the progress bar visibility and the button state. Toggling has-items should enable and disable the reset button. Changing reset-allowed alone should still register the loading observable through the 0x80 pass. The rows should inflate with the subscription item layout. Finally, a null view model should leave the views in their default state without crashing.